Across the app's page tests, checking which activity a tap opened is written out longhand every time: `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. Some tests idle the main looper before asking and some don't, and several files keep their own private helpers for this. There should be one shared way to ask "what was just started?", so these assertions are short, consistent and not flaky.

Right now the cart test reads the next started activity straight off the application shadow, both for "去逛逛" opening MainActivity and for asserting that nothing starts when no address is set. ItemListTest has a private `started()` that idles first. SearchTest's `keyword()` also idles first, and so does one CategoryTest check. TabPage5Test and CartTest's "去逛逛" check do not idle. This is the cause of the drift: whether the looper runs before the read depends on which file you are in. I'll put the lookup in the shared `App` helper as `App.started()` and replace each call site. I'm not promoting one test's local helper, because it would stay scoped to that test. `App.started()` probably needs to idle before reading, so the callers that used to idle explicitly keep working.

The null case matters. `assertNull(App.started())` must still return null when no intent is queued, and it should not throw. SearchTest's `comeBack` duplicates `App.resume`, so it should go too, and the imports that nothing uses any more get dropped. The tests themselves are the check: each assertion has to pass unchanged in meaning.